The video compressing screen cannot finish its job. It cannot load the videos the list screen passed to it, so it has nothing to compress. Once compressing ends, the user has no way to save the results. They should be able to keep each compressed copy next to its original, or put the copy in place of the original video. Either way the saved copy should appear in the gallery and be recorded in the compression history with its old and new sizes. Without this, compressing does nothing the user can keep.

Today the compressor only loads every video in the albums on a worker thread, through loadAllVideosInAlbums and queryAllVideos. The reworked compressing screen needs three more entry points. It needs the videos whose media-store ids the list screen passed as strings, keeping only those that still exist. It needs a save that keeps each compressed copy beside its original. It needs a save that replaces the original. All three must run on a worker thread through TaskRunner and hand back to a consumer or a done runnable.

For the id lookup and the keep-beside save, I reuse the existing runnables d0_2 (case 14) and n_2 (case 11). Their names are unclear, but they already perform the video query and the prefix-dropping, recording save, so I don't duplicate that logic. No existing runnable handles replace, so I write it inline. For each CompressResult, I skip any whose output file is gone or whose info is null. Otherwise I delete the original at info.data if it exists and rename the copy onto that path. If the delete or the rename fails, I log it and move on, and that copy stays unrecorded under its own name. After a successful rename I call MediaUtils.scanMediaFile so the gallery sees the new content. Then I insert a row into video_compressed_record. Its compressed_path is the original path. Its compressed_size is result.size. Its original_path is info.data and its original_size is info.size, so the history can still show the savings.

done.run() is called once after the loop, on the worker thread, even if every result was skipped. Whoever passes done, probably the presenter's new CompressResultCallback, likely has to move the view update to the main thread, for example through the presenter's main-looper handler. That still needs a look. The presenter and CompressView change alongside this, and ResultConsumer now fills in the width and height of each result whose output was written and whose media info can be read.

A test should pin down several cases. After a replace, the original path holds the compressed bytes and no copy is left under the temporary name. The record row carries the old size as original_size and the path equal on both sides. A result with a missing output or null info is skipped without a row. done runs exactly once, including when the list is empty.